Several screens and components call the ad helper by names it does not define, so the app does not build. Examples are the new radar map and rainfall detail screens, which call runWithAd. Others call init, preload, handleIntent, showAd, showInterstitial(Ad), runAfterAd, exitWithAd, showRewardCheck, cancelRewardAd, showPendingAd, showRateDialog and onFirstLaunch. Every one of these calls should compile and reach the ad behaviour the helper already provides, so that the callers stay unchanged.

AdHelper already does the real work under its own names. initAds and prepare set things up. handleHideAdExtra reads the intent. showMainInterstitial, showFeatureInterstitial and showExitInterstitial show the interstitials. showExitCheck and cancelReward handle the reward flow. The callers use a different vocabulary, so the build breaks. One option is to rename every call site, but the callers are spread over many files and I would be chasing them indefinitely. Renaming the helper's methods would break whatever already uses the current names. Thin static aliases that forward to the existing methods fix the callers in one place and add no new behaviour. runAfterAd and runWithAd keep hasStartedNext because showFeatureInterstitial takes it. showInterstitial and showInterstitialAd accept the flag but drop it, because showMainInterstitial has no such parameter.

Three names have nothing to map to. showPendingAd forwards to AdManager.showPending with a null callback, and I still need to check that showPending tolerates null. showRateDialog and onFirstLaunch have no ad behaviour behind them here, so they stay empty. A test should confirm a few things. Each alias reaches the method it names. The onDismissed or action runnable still runs when an ad is dismissed or skipped. runWithAd passes its hasStartedNext through. showRateDialog and onFirstLaunch return without side effects.